When a face tag's name is short, the label drawn under the face box is supposed to sit centred beneath the box, but it is pushed off to one side. The label should be centred horizontally on the face box so tags line up with the faces they name.

In the else branch for a short name, x is moved right by half of (box width minus the label's text width). The box width is currently worked out by passing the width fraction, rect[2] minus rect[0], to getDrawFaceX. As the old comment says, getDrawFaceX also adds a margin term, so feeding it a difference rather than a position adds that margin into the width. The label ends up shifted sideways by half the margin. I need the plain scaled width, faceBitmap.getWidth() times the fraction, with no offset.

I could subtract getDrawFaceX(0) from the current result to cancel the offset, but that is indirect and relies on getDrawFaceX being linear, which I would still have to check. Scaling by faceBitmap.getWidth() states the intent directly. This probably assumes getDrawFaceX uses that same bitmap width as its scale, so I should confirm that. The long-name branch and the vertical clamping stay as they are. A check should place a tag for a box near the centre and near either edge and confirm the label's midpoint matches the box's midpoint.